The upgrade tests only ever cover the failure path. Robolectric neither gives the test host's installed app a signing certificate nor reads certificates from a downloaded APK, so any store APK counts as mismatched. "Now" is therefore expected to drop the download, and nothing shows that a correctly signed upgrade reaches the installer. The tests should cover both outcomes: a properly signed APK leads to an install prompt, and one signed by a different key is dropped. The "up to date" message in settings also needs coverage when nothing, the same version, or an older version is published.

Right now the test nowDownloadsTheApkShowingTheProgressThenChecksItsSignature publishes "1.1", opens the main screen and accepts the upgrade dialog. It waits for the download request and the progress bar. Then it asserts that "downlaodId" disappears from preferences and that no ACTION_VIEW intent went out. Its comment says the store's APK is not signed like the installed app. That is only true because the host gives the installed app no signatures and Robolectric cannot collect certificates from an archive. So the install branch, the one real users take, is never exercised.

The root cause is the host, not the app. I'm giving the host a package manager shadow, HostPackages, that reads the archive's v1 signature block when getPackageArchiveInfo is asked for GET_SIGNATURES. Host setup will also stamp the installed package's info with the certificate from the project's keystore. Once the store serves an APK signed with that same key, the comparison happens in the app's own code, and the test only has to observe its outcome. I could instead stub the app's signature check or mock PackageManager per test. That would leave the real comparison untested and tie the tests to internals, so I'm not doing it.

With that in place, the main upgrade test becomes nowDownloadsTheApkShowingTheProgressThenAsksToInstallIt. It waits for an outside ACTION_VIEW intent with the package-archive MIME type and a non-null data URI. It keeps the check that the "enable_iomx" preference survives. The mismatch case still matters, so it moves to its own test. That test points AppStoreServer.apk at an APK signed by a different key and waits for "downlaodId" to be cleared. It then runs the host for another second before asserting that no ACTION_VIEW intent appeared, so a late intent can't slip past the assertion. Both tests share the same start: publish "1.1", open main, reenter, press the positive button of the upgrade dialog, wait for the download request. I'll pull that into a downloadNow helper that returns the activity.

The up-to-date test clicked versionInfo once against whatever the server published by default. It never said what "nothing newer" meant. I want it to set "1.0" explicitly and check that the resume query on the main screen offers no dialog. It waits for two requests to the server, probably one from the initial open and one from reenter, then runs a moment and asserts no upgrade dialog. It then loops over null, "1.0" and "0.9", resetting ShadowToast each time and expecting the upgradeequels toast. At the end it asserts that no "/download/" request was ever made, so the up-to-date path never starts a download.

In the earlier dialog test, I'm changing the later published version from "1.2" to "1.4.2". That checks that a three-part version is also recognised as newer. It is a small edge case in the version comparison that the tests never pinned down.

Other things need to move with this. robolectric.properties has to register the shadow. The store's default APK has to be signed with host/cbox.keystore. The other-key APK has to exist under the test resources. AppStoreServer needs a settable apk field and has to reset it between tests. The test file needs a java.io.File import.